The party form screen still depends on a set of older helper classes: a picker holder, a generic components holder, and two small numbered action and content classes. These helpers are being folded into the shared UI helpers and the shared text field, empty-state and dispatch classes that other screens already use. While the form keeps pointing at the old ones, they cannot be retired and the screen drifts from the rest of the app. The form should use the shared helpers and keep behaving exactly as it does now: the period picker, the name field, the switch label and the empty state.

Today the form builds a remembered action as V2.w_2(5, configLocal) and passes it to Pickers.PeriodPicker with countValue before quantityValue. The comment there notes that swapping those two swaps the picker's values. The name field goes through Components.InputField with the label from string 2131558513, a null slot and flags 0, 8. The switch's label content is built from f3.z_2(selectedState, selectedStateLocal, 3). When the list is empty, Components.EmptyState shows the icon and the chosen empty text. The only reason N1.Pickers and O.Components are imported is to reach these calls.

I'll point each call at its shared equivalent. The picker moves to app.ui.UiHelpers.PeriodPicker, the name field to components.TextFields.SearchField, and the empty state to O.E_2.j. The remembered action becomes app.checkout.ui.DispatchFunction2 and the switch content becomes common.MenuContent. Every argument, and the order of the arguments, stays as it is. Then I'll drop the two imports. I'm retargeting rather than writing local wrappers, because other screens are already moving onto UiHelpers and TextFields.SearchField, and a wrapper would keep the old holders alive. The risky spots are the integer tags. The tag 5 on the dispatch action and the tag 3 on the menu content only work if the shared classes route those tags to the same behaviour, and I still need to check their switch cases. The 0, 8 flags on SearchField also have to mean the same defaults they meant on InputField. Any other file still calling Pickers or Components also needs a look before those classes can go away.

A test should pin down the following. The picker shows count and quantity in their current positions. Picking a period still reaches the config through the remembered action. The name field shows the string 2131558513 label and forwards edits. The switch label receives both the selectedState field and the remembered flag. The empty state shows the same icon and text as before.